Category values are numbered per category today, so two categories can both have a value with the same CategoryValueId. ProductCategoryValue links a product to a value by that number alone. When one category's links are deleted, or a product's links are looked up, a value from a different category with the same number gets caught as well. New values should get numbers that are unique across the whole value table, so a number names exactly one value. The catalog test should also build its categories the way the application does and check that deleting one category's links leaves another category's links alone.

In writeValues, CategoryDbController finds the next free value number with MAX(CategoryValueId) restricted to WHERE CategoryId=:CategoryId. The first value of every new category therefore gets the same number as the first value of every other category. The class comment even describes the id as "the number of the value within its category". That works only while the pair {CategoryValueId, CategoryId} is used everywhere. ProductCategoryValue stores only the value number, so a link is ambiguous as soon as two categories share a number. deleteByCategoryAndGroup for one category can then hit links that belong to another.

The smallest fix is to number new values past the maximum of the whole CategoryValue table by dropping the category filter. Removed numbers are still never reused. Existing values and the id shape stay the same, so nothing in the compound id handling needs to change. The other option is to carry CategoryId in ProductCategoryValue, but that means a schema and API change across every link query, which is far more than this needs. Rows already stored with clashing numbers are not fixed by this. That probably needs a separate look or a data migration. I also need to update the comments on the class and on write to describe table-wide numbering. The parms list is still passed to the query even though the query no longer uses it, and I should check that it is harmless.

The test currently inserts a raw CategoryValue row with hard-coded ids 77 and 7701, so it never exercises the numbering. I'll create two categories through CategoryDbController.write, each with one new value, and link the first category's value. Deleting links for the second category must leave that link. Deleting for the first must remove it. Under the old per-category numbering both values would probably be numbered 1, and this check would fail.